Start/login/home/account tests that share a JVM fail depending on order: once an earlier test has shared a file through the app's FileProvider, a later test that shares its own files gets refused, because each test has its own files folder. Every test should share files correctly no matter which tests ran before it, so results stay reliable and independent of order.

StartCase is the shared base of the start/login/home/account job tests and extends AppTestCase. Each test gets a fresh files folder, but androidx FileProvider keeps the roots it resolves for each authority in a static cache, sCache. The cache is filled the first time a test asks for a URI and is never cleared. When a later test in the same JVM asks for a URI, the cached roots still point at the earlier test's folder, so FileProvider refuses the new file as outside its roots.

The simple fix is to empty that cache before each test. There is no public API to reset it. I reach the private static sCache field by reflection and call clear() on it as a Map, in a JUnit @Before method on StartCase so every subclass picks it up. Doing it per test rather than once per class covers tests in the same class too. The catch is that it depends on the private field name "sCache". If a future androidx version renames the field, getDeclaredField will throw, and the test will fail loudly rather than silently, which is what I want. The test to pin this down: two tests in a row that each build a content URI for a file in their own files folder, and both succeed.